The bookshelf hot-topics block from the community feed does not record which feed module it came from. Later handling needs to know this, for example to keep a module hidden after the user closes it. The block should carry that module's display template, id and name.

Today BookShelfSyqHotTopics holds only its list of TopicInfo, which it keeps in its own field through an overriding setList. Nothing ties a parsed block back to the feed module that produced it. A module-level switch, such as hiding a module the user closed (the closed id stored under SHELF_CLOSED_BANNER_MODULE and compared by module id), has no module id to check against. I am adding three fields, displayTemplate, moduleId and moduleName, each with a setter, so the code that builds the block from a module can stamp them onto it.

I keep these on this subclass rather than on NativeCommunityHotTopicInfo. The need is specific to the bookshelf block, and the parent's contract should probably stay as it is. moduleId is a primitive int, so a block whose builder never sets it reports 0. A hidden-module check would then compare against "0". The builder code still needs a look to make sure it sets all three fields. A test should show that a block built from a module carries that module's id.